The test driver can only tap an Android View by finding its center. Steps whose target is text drawn by Compose have no View to find, so those steps fail with "nothing shows". Tests need to tap a given point in a window, so Compose-drawn targets can be pressed like any other.

Right now `AppDriver.tap(View)` gets the view's location in its window. It computes the center and dispatches a down and an up MotionEvent to `view.getRootView()`. Then it idles the main looper. The point and the window both come from the View, so a caller that only knows a position can't use it. RunApp needs this for Compose text, where semantics nodes report bounds in the window but there is no child View to hand over.

I'll split the method. A new `tap(View window, float x, float y)` overload does the event dispatch and the idle. The existing `tap(View)` keeps its behaviour: it works out the center and passes its root view as the window. I'm not copying the event loop into RunApp, so the down/up timing and the looper idle stay in one place. Coordinates are in window space, matching `getLocationInWindow` and `getBoundsInWindow`. Callers must pass the root of the window they mean, probably the topmost one that shows the text. A test should tap Compose text by its words and check the resulting navigation. View taps should behave as before.